The post comment row provider still depends on an old toast helper in app.util and an odd non-null annotation type, f.b.g0, while the rest of the post detail and square screens are moving to the toast helper in app.net.util and the standard androidx NonNull annotation. Please bring this provider in line so it builds against the same utilities as its neighbours. Deleting a comment should still show the same "deleted" toast for the same duration. Nothing the user sees should change.

Today this comment provider imports ToastUtils from app.util. It shows the delete-success message with ToastUtils.show and a 1000 duration, in two places. One is the local path, where info.isAdd is true and the comment is removed from the adapter straight away. The other is the server-confirmed path, inside the success callback. The inflate method b annotates its LayoutInflater and ViewGroup parameters with @g0 from f.b.g0. It is unclear what that annotation type is meant to be, and androidx's NonNull clearly expresses the intent. The neighbouring header provider, the activity, the API requests class and the search header provider are each switching to app.net.util.ToastUtils, androidx.annotation.NonNull, or both. This file has to follow or it will be left on the old imports.

The new helper has no show(text, duration) method. The equivalent is showTextWithDuration, which the activity also uses with 1000, so I swap both call sites to that and keep the same duration and string. The string stays ResourceUtils.getString4(R.string.common_delete_suc), which is already the form other files are moving to. I'm not touching the deletion logic or the comment-count bookkeeping. The decrement of postBean.comments and the loading-dialog dismissal keep their current order. Replacing the annotation is purely declarative. It doesn't change how b inflates detail_item_comment with attachToRoot false.

I should still grep the file for any other ToastUtils call that uses a method name the new class lacks. Compilation will catch that anyway. A useful check is a test that deletes a locally added comment and a server-backed one. Both should remove the row, lower the comment count once, and show the success toast.